The order screen tests and the online course tests each carry their own private check that a screen's progress dialog is gone, and the two checks behave differently. The order screen version runs the main looper once and then asserts immediately, so it can fail when the dialog is dismissed a little after the error toast appears, even though the screen is behaving correctly. I want one shared check that waits for the progress dialog to disappear. All list screen tests should use it, so that these tests stop being flaky and stay consistent.

In OrderScreensTest, assertNoSpinner idles the main looper once through shadowOf(Looper.getMainLooper()).idle(). It then asserts right away that getSupportFragmentManager().findFragmentByTag("pro") is null. The tests call it right after awaitToast for refusals such as "订单不存在", "订单已取消,无法取消" or "收货地址不存在". The toast and the dismissal of the progress fragment probably don't land in the same looper turn, so a single idle followed by a hard assertion is a race. OnlineCoursesTest already has a private awaitNoProgress that polls the same "pro" lookup through await(...). That is the form I want: it tolerates a late dismissal and still fails on timeout if the dialog never goes away.

Both classes extend ListScreenTest, so I'll move awaitNoProgress up there as a shared helper and delete both private copies. I'll replace every assertNoSpinner call with awaitNoProgress. The alternative, adding more looper idling inside assertNoSpinner, would keep two diverging helpers and still guess at how many turns are needed. Polling matches how the rest of these tests already wait for toasts and text. One thing I need to confirm is that await advances the main looper while it polls, so that a dismissal posted to the main thread can actually run. After the switch, OrderScreensTest no longer needs the Looper, FragmentActivity or assertNull imports. OnlineCoursesTest may also end up with an unused FragmentActivity import, which needs a look.

The tests themselves keep the same shape. Refusing an order on the details screen and on the logistics screen, cancelling or paying for a cancelled order, and committing with a missing address must each end with the "pro" fragment gone. The buttons clicked afterwards should still behave. The new check must still fail, by timing out, if a screen leaves its progress dialog up.